Several test base classes each carry their own copies of small view-lookup helpers: a row count for a RecyclerView and a search for a visible text view containing some text. The cart tests even use a differently named variant. Each family of tests should find these same helpers in one shared place, so duplicates stop drifting apart and new suites get them for free.

In ServiceTestBase I have `rows(RecyclerView)`, which returns the adapter's item count or 0 when there is no adapter. I also have `textContaining(View, String)`, which walks a view tree depth-first. It skips anything null or not VISIBLE and returns the first TextView whose text contains the part. VisaTestBase keeps its own copies of both, `textContaining` with fully qualified names, and CartTestBase has `containing`, which does the same walk but returns a plain View. All three extend ProfileTestBase, so I'm moving `rows` and `textContaining` there and deleting the copies. ServiceTestBase then no longer needs its TextView import.

A TextView return type fits every caller. In CartRulesTest, the calls that use `containing` become `textContaining`, and a TextView still passes wherever a View was taken, such as `rowOf`. The `first` helper stays in ServiceTestBase. Because both copies have the same signature, protected static, subclasses shouldn't notice the move, but I still need to check that no subclass shadows either name differently. A test should show that the cart's address-book row is still found and checked through the shared helper, and that the service and visa lists still count rows correctly.